The order screens no longer build against the shared base classes and libraries. The project is consolidating its event bus, picker widgets, bean and contract packages, and the OrderContract view interface now uses one agreed set of callback names across every screen. AddOrderActivity (the check-in form) still imports the old packages and overrides the previous callback names, so it no longer compiles. It should compile against the current packages and contract while behaving exactly as it does now. When an order is added, other screens must still be told to refresh.

AddOrderActivity implements the order view contract and extends BaseMvpActivity<OrderPresenter>. Today it imports EventBus from a local bus package, OrderContract from ordercontract, ApiDataBean from api, BasePresenter from mvp, and the time picker and DateUtil from small local packages. It also overrides callbacks such as onOrderSuccess, onOrderConflict, onOrderFailed and showOrderDetail. The other order screens are moving to RxBus, the bigkoo pickerview classes, bean.ApiDataBean, contract.OrderContract and util.DateUtil. The interface now declares onOrderAdded, showHousingCheck, showOrdersError, showOrder, onOrderStatusUpdated, onTenantsUpdated, onOrderUpdated and onIdNumberChanged. Each @Override that names an old method now has nothing to override, and the imports no longer resolve.

The fix is mechanical. I swap the imports and rename each override to its contract counterpart. The order of the methods in the file suggests a simple one-to-one mapping, but the counterparts come from matching what the other implementers do, not from file order. onOrderRemoved maps to onTenantsUpdated, not to some removal callback. onOrderChanged maps to onOrderStatusUpdated, onOrderFinished to onOrderUpdated, and onFieldChanged to onIdNumberChanged. Only two bodies carry logic. onOrderAdded posts OrderChangeEvent through RxBus.get(), shows the success dialog and logs the analytics event. showHousingCheck keeps the conflict handling: a non-empty list clears both dates and resets the day count to "0", while a null or empty list only shows the end arrow. I keep those bodies as they are. I won't reach for a compatibility shim or adapter that forwards old names to new ones, because the other screens rename directly and one vocabulary is simpler.

The pickerview builder API spells two methods differently. The range setter is setRangDate, with the missing "e", and cyclic scrolling is set through isCyclic(false). The arguments stay the same: selectedDate to endDate, non-cyclic, with the same labels, colours and line spacing. Posting through RxBus only helps if the listeners are registered on RxBus too. OrderListFragment now opts in with isEventBusEnabled() returning true, and it subscribes using the rxbus annotation. I should confirm that any other OrderChangeEvent subscriber has migrated as well. If BaseMvpActivity renamed hooks such as useEventBus or initView in this class, those overrides need the same treatment. I also need to check that the time-picker callback signature did not change along with the builder.

To verify, a compile of the module is the main check. Beyond that, a test should pin down three things. Adding an order posts exactly one OrderChangeEvent that an open order list receives and reloads on. A non-empty housing check clears both dates and sets the day count to "0". The picker stays bounded between selectedDate and endDate.